When a user posts a game comment that contains spaces, the server gets the text with every space stripped, while the detail page shows the text as typed. The stored comment should keep the user's wording and match what is shown right after posting.

Right now `submitComment` in the submit-comment activity sends `etEvaluateContent` to `NetService.submitComment` with `.replace(" ", "")` applied. A comment notes that the result extra handed back to the detail page carries the raw editor text. So the server stores "萌宠很可爱对战也有趣" while the detail page shows "萌宠很可爱 对战也有趣". After a reload, the spaces are gone and the words run together. The fix is to send the editor text unchanged and delete that comment. I don't want to strip spaces on the result side too, because that would make both sides match by damaging what the user wrote.

The existing test in GameDetailTest uses text with a full-width comma, so a space-stripping bug never shows up there. I'll change the sample text to include a plain space. Then the test checks that the detail page shows the spaced text after a successful submit. The earlier part of that test, where a short comment gets the "评论内容至少5个字" toast, stays the same. I should probably also look at whether the length check counts spaces, since that behaviour may now matter more.